After a first download, writing the decrypted info file fails because the "orig" folder that should hold it does not exist yet. The FileWriter then errors out. Writing the info file should work on a fresh setup without anyone creating the folder by hand first.

In PrecheckInfofile the write path logs, then opens a FileWriter directly on getAbsolutePathDecrypted(). FileWriter does not create missing parent directories. So when the orig folder has not been created yet, which is the case right after a first download, the constructor fails before the software version is even read. The simplest fix is to create the parent directories of that path just before opening the writer. I use File.getParentFile().mkdirs(). It does nothing harmful when the folder already exists, so later runs are unaffected.

I am not checking the return value of mkdirs. If creation really fails, the FileWriter still throws as before, so that failure stays visible. getParentFile() could be null for a bare relative name. The path is described as absolute, so that should probably not occur, but it is worth a look. A test should start from a missing orig folder, write the info file, and assert that the file exists with the version content.